The organization user list fragment in the contact picker calls its event bus, its RxJava chain and its logger through short, unclear names such as `c_2.c().k(...)`, `b_2`, `.m/.c/.i` and `r.k`. Its subscriber annotation is `@g.a.a.l`. This makes the code hard to read and ties it to symbols the rest of the project is moving away from. The fragment should use the regular named APIs of greenrobot EventBus, RxJava and the blankj utilcode logger. It should also use the contact activity's current name for its selection-summary hook. Behaviour must stay as it is today.

Right now the fragment does four things through unclear names. When an organization is tapped, it posts a `UserIdEvent` through `c_2.c().k(...)`. It registers with `c_2.c().o(this)` in `onStart` and unregisters with `q(this)` in `onStop`. It loads child users with a chain typed as `b_2` and built from `.m(...)`, `.c(...)` and `.i(...)`, then adds the result with `compositeDisposable.b(...)`. It handles `ConfirmEvent` through a method annotated `@g.a.a.l(threadMode = ThreadMode.MAIN)` that logs with `r.k`. The sibling screens are being moved to the named library calls in the same pass: `ContactActivity` and `UserInfoActivity` now use `Disposable`, `observeOn`/`subscribeOn`/`subscribe` and `LogUtils`. This fragment has to match, or it will not line up with the rest of the project.

The mapping is direct. Posting becomes `EventBus.getDefault().post`. Registration becomes `register` and `unregister`, still paired across `onStart` and `onStop`, so events only arrive while the fragment is started. I update the comment to name `unregister(this)`. The subscriber gets the fully qualified `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, so `ConfirmEvent` still arrives on the main thread. The Rx chain becomes a `Disposable` built as `observeOn(schedulerProvider.ui()).subscribeOn(schedulerProvider.io()).subscribe(this::handleChildUsers, throwable -> {})`, and it goes into `compositeDisposable.add`. The `ContactActivity` search chain uses that same order. Because `subscribeOn` applies wherever it sits in the chain, the request runs on io and the result is handled on ui. The error handler stays empty, so a failed load still leaves both lists untouched. The event log goes through `LogUtils.e`.

The selection callback is the one place that depends on another file. The fragment currently calls `contactActivity.onSelectedUsersChanged()` after every check or uncheck. It should call `updateSelectSummary()` instead. That name probably comes from a rename in `ContactActivity`, so I still need to confirm the activity really exposes that method. The call has to keep firing on each toggle, not once per batch. I am keeping the `users.size() > 0` guard before `refreshSelection()`. I am also keeping the `event != null` check. It sits after `event.toString()` already dereferences the event, which is odd, but that is outside this rename.

For verification, a test should show four things. Tapping an organization posts a `UserIdEvent` carrying that organization's id. A `ConfirmEvent` posted between start and stop triggers a re-sync when users are loaded, and is ignored after stop. A failing `getChildUsers` call leaves `users` and `organizations` as they were, and each check toggle reaches the activity's summary update. A clean compile of this fragment against the library artifacts is itself a useful check that no unclear symbols remain.